The confirmation screen's view model is named ConfirmationViewModel2. The "2" suffix means nothing, and no first version exists beside it. Rename it to a plain name wherever it is referenced, so the Koin wiring and the fragment read clearly and the build still resolves the class.

Right now the class in app.confirmation is ConfirmationViewModel2. It takes a ContentSource repository, and the confirm click uses that repository to write completion data. In KoinDefinitions, preferencesStoreFactory is a Definition typed as that class and builds it with repository = get(). The suffix is just noise. I'm giving the class the plain name rather than adding a typealias, because an alias would leave two names for one type and Koin binds by class. The factory keeps its name, preferencesStoreFactory, so callers don't change.

Every reference has to move together or resolution breaks at compile time. That covers the class declaration, the import and Definition type here, the factory<> binding in AppModules, the by viewModel() property in ConfirmationFragment, and the resolveViewModel class literal in ViewModelInitializer. I still need to search for any remaining string or reflective uses of the old name. A test should check that the Koin module graph resolves ConfirmationViewModel with a ContentSource, and that the fragment obtains it.